On one platform, the host CPU chart built from the 'Load' metric shows nothing for the I/O-wait component, because that platform does not collect an I/O-wait column. On that platform the chart should show the platform's interrupt CPU figure in that place, so users still get a complete breakdown.

The query in HostImageFactory joins target, metric and data rows for the 'Load' metric. It restricts metric_column to a fixed set: cpuUtil, cpuKernel, cpuIOWait and cpuUser, over the last couple of hours of collection timestamps. On the platform whose Platform.getCurPlatform() id is 912, the agent probably reports cpuIntr and not cpuIOWait. So the IN list matches only three columns there, and the series is empty.

I will build the IN list based on the current platform. I keep cpuIOWait everywhere else and put in 'cpuIntr' only when the id equals 912. Adding both columns to every query would look simpler, but it could make other platforms return an extra series. I would prefer the SQL to fetch exactly one column in that slot, the same shape as now. Still, the code that reads the results may map rows to series by column name. It probably needs a look to make sure a cpuIntr row is drawn in the I/O-wait position and not dropped. A test should check the built SQL for platform 912 and for any other platform.